The Taqseem Mall product screen no longer fits the shared fragment and dialog helpers that the other screens are being moved onto. It still uses the old way of reaching its view binding, the old loading-dialog toggle, and the old selfie-captured hook on the liveness dialog, so it falls out of step with the payslip, payroll and booking-history screens. I want this screen on the same conventions so it builds with the rest. Behaviour must stay the same: loading indicator, error and success snackbars, product binding, and booking after a selfie.

This fragment reaches its views through a `binding` property. It flips the loading dialog with `setLoading(...)` and registers the selfie result on `LivenessDialog2` via `setOnSelfieCaptured { uri -> ... }`. The neighbouring fragments are moving from bare binding access to `requireBinding()` or `withBinding`, from `setLoading` to `loadingDialog.showOrDismiss(...)`, and from setter-style dialog hooks to assignable callback properties such as `onMonthSelected`. This screen should follow the same pattern, with `requireBinding()` and `showOrDismiss`, and it should assign the dialog's `resultCallback` instead of calling a setter. I keep the logic as it is, a straight swap of each call.

I keep the behaviour the same. Both observers are still tied to `viewLifecycleOwner`, so `requireBinding()` runs only while the view exists. `bindProduct` is public and now calls `requireBinding()` too. It is probably only called from the success branch of the `productDetails` observer, but I should check that no caller runs it after the view is destroyed, because it would throw there rather than quietly touch a stale binding. The liveness callback still ignores a null uri and passes a real one to `viewModel.bookProduct`. The order button still uses `showIfNotAdded`, so repeated taps don't stack the dialog. The loading dialog shows only for `ApiEvent.ApiLoading` and is dismissed for every other event, failures included.

This has to go together with the base fragment, the loading dialog and `LivenessDialog2` exposing the new members. Those live in other files that still need a look. A check of this screen should confirm that the product loads and binds, including the hidden installments container when the count is null. It should also confirm that the loading dialog appears and goes away around both the details and booking calls. Failures should show the error snackbar, a successful booking should show the `booking_success` message, and a captured selfie should trigger exactly one booking.